On the drawing screen, two things go wrong. The red touch cross lands too high: it is offset by the action bar, so it does not sit under the finger. And after a marker is placed, any pan or zoom the user makes gets undone the next time the drawing redraws, because it is re-fitted to the marker again. The cross should follow the finger exactly. The marker should fit the view once, and the user's own navigation should then stay in place.

In frmDrawActivity the touch handler computes xTouch and yTouch by subtracting drawView.getLeft() and getTop() from the event coordinates. Those values are relative to the view's parent, but the event arrives in window coordinates. Whatever sits above the DrawView's parent, such as the action bar, is never subtracted, so the cross is drawn that far above the finger. I'll take the view's position from getLocationInWindow and subtract that instead. That covers every ancestor's offset, not only the direct parent's.

The marker problem is in cDrawingList. bDrawMarker probably triggers the fit-to-marker step, and it is never cleared, so every redraw after a pan snaps back. I'll clear it once the ALL case has drawn the marking, so the fit happens only once. The test for the touch cross can no longer rely on getTop(). It should check that yTouch equals 200 minus the window location, and that the red pixels in BMP_TOUCH_LAYER and BMP_OUTPUT sit at that window-relative offset. For the marker, the test should set one with SetMarker, draw, drag by 60 horizontally and 30 vertically, draw again, and confirm translateX stays at 60. That proves the second redraw no longer re-fits.